Several Weex modules reach the hosting Activity through an oddly named `abstract_()` accessor on the SDK instance. It is unclear what that name means, and it hides the intent. These modules should read the instance's context in the usual, self-explanatory way. Behaviour must stay exactly as it is today.

In the navigator module's anchor method, the code parses the param into an AnchorModel. If the model is non-null, the windowAnchor is non-empty and `mWXSDKInstance.abstract_()` is an Activity, it casts that result and passes it to ActivityStackHelper.setActivityAnchor, then invokes the callback with a success result. It is unclear why the accessor has that name. It is used as the instance's Context everywhere: cast to Activity, passed to dialogs and component starters, and asked for getCacheDir. That is what `getContext()` on the SDK instance states plainly. I am switching every call site to `getContext()` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The same swap applies across the setting, card detail and coupon list modules, and probably to other modules too. I still need to search the whole project for any remaining `abstract_()` callers. The guard conditions stay as they are. An invalid model, an empty anchor or a non-Activity context still returns without calling the callback. A test should confirm that with an Activity context the anchor is set and the callback gets success, and that with a non-Activity context nothing happens.